The analytics tracker's event-logging method is being renamed from trackEvent to logAction. The logout screen still calls trackEvent for its Logout and Update taps. These calls need to move to the new name so the screen keeps building and these taps are still recorded.

On the logout screen, analyticsTracker.trackEvent is called in two places. One is the logout button's click listener, which sends "OnTap:Action" with "Logout" before clearing userProfile and saving settings. The other is the refresh menu item, which sends "OnTap:Action" with "Update" after refreshCustomerInfo(). The tracker method is being renamed to logAction across the project, and the payment, places, departures and settings screens move to logAction with the same four arguments. So here I only swap the method name. The screen name passed twice, the category and the labels all stay as they are, and the order within each handler stays the same.

Keeping a trackEvent alias on the tracker would also compile, but it would leave two names for one thing. Any other callers of the old name in files I haven't checked still need a look. A test should confirm that tapping logout and refresh each records exactly one action with the "Logout" and "Update" labels. The logout test should also confirm the profile is still cleared and saved.